When the home screen is recreated after the user has opened a favourite's details, it resumes with a NullPointerException because it tries to rebuild the favourites before its database has been fetched. Recreation should resume cleanly and fill the favourites once the data is available.

MainActivity.onResume calls setListItem whenever CommonClass.isFavItemDetails is set. That flag is still set after the user views a favourite. A freshly recreated MainActivity reaches onResume before its background task has assigned database, so setListItem works against a null helper. My fix is to rebuild in onResume only when the flag is set and database is non-null. The recreated screen then fills its list after its own fetch completes, so nothing is lost by skipping the early rebuild. Separately, I'm changing the helper to be obtained with the application context, in MainActivity and Item_Details, so a singleton doesn't hold on to a destroyed activity.

The error is caught and printed rather than thrown, so the test can't rely on an exception reaching it. In HomeTest, the test opens a favourite, follows to Item_Details, captures System.err around home.recreate(), restores stderr in a finally block, and asserts that no NullPointerException text was printed.